When a uuencoded download fails while being decoded or written, for example because the disk is full or the stream breaks, the decoder silently swallows the error. The download is then shown as complete and a missing or truncated file is opened. Decoding failures should reach the caller so the job is not treated as a success.

Today decodeUuStream wraps every bos.write call in a try with an empty catch for IOException, and the outer loop that reads from the BufferedReader has an empty catch as well. Any read or write failure is therefore lost. The method returns normally and the caller cannot tell a good file from a broken one. The download jobs go on to classify and open the output file and mark the status complete. I want the IOException to leave the method, so I declare throws IOException and rethrow in each of those catches. I keep the existing finally block so bos is still cleaned up on the way out.

I rethrow rather than delete the try blocks. That keeps the structure the code already has and makes it obvious where failures used to be dropped. Callers now see the exception. In ArticleJob.decodeParts and FileDownloader.joinArticles the IOException path returns null, and the job sets success only when the returned name is non-null, so the open/complete step is skipped on failure. I still need to check any other caller of decodeUuStream. A test should make the output unwritable or cut the input short, and confirm that the job does not reach the completed status and opens no file.